The fragments that show search results and shabad details cast every `findViewById` result explicitly, for example `(TextView)` and `(ListView)`. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change to behaviour, in SL and the sibling fragments.

In SL, `count`, `searchListView` and the row's `romanTransliteration` are each found through `findViewById` with an explicit cast to `TextView` or `ListView`. `findViewById` is probably generic in the project's compile SDK, meaning it infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and let inference pick the type from the field or local declaration. Suppressing the warning would leave the clutter in place, so that's the worse option. The declared types stay the same, so a wrong id still fails with a ClassCastException at the same point as before.

The same pattern appears in HomeShabadDetailView, SearchListLatest and SearchDetailPager, including `ViewPager` and `ImageView` lookups. I'll clean those up together so the codebase stays consistent. There's no behaviour to test beyond confirming that the build compiles cleanly and the search list rows still inflate and show their text.